The timer bar always takes 20000 ticks to fill and fire its finished event, no matter how long the caller wants the countdown to be. Callers need a bar that fills over the length they specify, so shorter or longer timers behave and look right.

Right now the constructor sets endTime to startTime plus a fixed 20000. The paint code computes the fill as elapsed time times (innerWidth - 2) divided by (endTime - startTime). It also fires the type-1 event once time reaches endTime. So the hard-coded span is the only thing that decides the bar's length. I set endTime from the duration the caller supplies instead. Paint already divides by endTime - startTime rather than a constant, so the fill and the finish check follow automatically. The class header comment and the worked example in paint both state 20000 as if it were fixed. I reword them so the example reads as one case with a 20000 span. One edge case needs a look: a duration of 0 makes that divisor zero, so the callers should be checked.

A test should build a bar with a short duration, such as 2000 ticks, size and position it, wait about 500 ticks, and paint it into an image. At that point the bar should be more than a tenth full. Sampling a pixel about 11 pixels into the fill area and expecting COLOR_BOTTOM confirms this. With the old fixed span, the fill after that wait would be too narrow to reach that pixel. The same test exercises a StepSlider that is not on a screen yet, so its pointer handling must not touch a null dispatcher.